The background editor screen has a cluster of reliability problems. Moving the feather slider back to zero still runs the blur instead of showing the plain image. Photos picked from the gallery on newer Android versions can arrive as hardware bitmaps that later copy or pixel operations reject. After cropping, and after the two background-processing results, the feather and edit state is not reset or refreshed consistently. Crop errors are read and then discarded. Downloaded image streams are never closed. The ad view and LUT resources are not released when the screen is destroyed. The screen should behave predictably and clean up after itself.

Right now the feather path always copies the bitmap and passes it to getFeaterBitmap with whatever the slider reports, including zero. A zero-radius feather is at best wasted work, and depending on the blur implementation it may fail or return null. When the progress is not above zero I can use the copied bitmap `dub` as is. The existing null check on resultBitmap still covers the feather case. On API 28 and up the gallery branch calls ImageDecoder.decodeBitmap(source) with no listener. ImageDecoder can return a HARDWARE-config bitmap, and calls like copy(..., true) or getPixels on it fail later in this screen. The clean fix is to keep ImageDecoder and set ALLOCATOR_SOFTWARE in an OnHeaderDecodedListener. Copying to ARGB_8888 after decoding would cost an extra full-size allocation. Falling back to MediaStore.getBitmap is also worse, since that API is deprecated on the newer path.

The state handling is the subtle part. `already` and `updatebitmap` seem to gate whether the feather or edit pipeline rebuilds from a fresh base. BackupFrontImage seems to be that base. In the crop-result branch I clear TransferBitmap.cropped and autoCropBimap but leave both flags alone. A later feather pass could then work from stale assumptions, so I reset both to false there. In the two places that set finbitmap as the new front image, BackupFrontImage keeps pointing at the previous image. So I set BackupFrontImage to finbitmap and mark updatebitmap true, next to the existing `already = false`. I still need to check how the feather handler reads these flags so the meaning of true and false lines up. The comment under the first of those branches suggests the slider has its own fallback base when nothing was removed, so I'm leaving that path alone.

The UCrop.RESULT_ERROR branch calls UCrop.getError and throws the result away. Passing the Throwable to Log.e at least makes failures diagnosable. A user-facing message could come later, but this change is about not losing the information. In the download AsyncTask, `new URL(url).openStream()` is never closed. Wrapping it in try-with-resources over an InputStream closes it on both success and exception. That needs the java.io.InputStream import. The existing IOException catch still applies to open and close failures.

For lifecycle, onResume already calls adView.resume(). I should check for a matching pause. At minimum an onDestroy should call adView.destroy(). lutArray is recycled there and nulled, so a late callback cannot touch a recycled TypedArray. That assumes lutArray is a TypedArray, which the call to recycle implies. I should also confirm nothing reads lutArray after onDestroy. super.onDestroy() goes last, after my cleanup.

Testing should cover these cases. Setting the slider to zero shows the unblurred image, and a nonzero value still feathers. On a device running API 28 or later, a gallery pick produces a non-HARDWARE bitmap that survives copy(ARGB_8888, true). After a crop and then a background change, feathering starts from the newest front image rather than an older one. A forced crop error logs its throwable. Rotating the screen or finishing the activity does not leak the ad view or crash on LUT access.